The DS randomizer no longer builds. The game table, the per-ROM randomizer class and several call sites pass argument names and shapes that no longer match the declarations they call. Examples are the old ROM-path keys, separate Elite Four and champion sets, and the old names for the species-picker arguments. I want the file to compile again with the same game data and randomization behaviour. The supported-games table should also be readable from outside the object, so callers and tests can list the supported ROMs and their hashes.

The game table builds each `Game` with named arguments: `platGrpFile`, `platOffsets`, `trdata`, `trpoke`, `evo`, `waza`, `spritePatch`, `starterText`, `packed`, `starters`, `elite4` and `champion`. The rest of the file refers to `g.moves`, `packedStarters`, `starterScripts` and similar names, so the `Game` declaration has probably moved to descriptive names and the table was never updated. I will rename each argument in place across all four blocks: Platinum, HeartGold/SoulSilver, Black/White and Black 2/White 2. The paths, offsets, hashes and species counts stay the same. Only the keys change, for example `trdata` to `trainers`, `trpoke` to `trainerParties`, `evo` to `evolutions`, `waza` to `moves`, `platGrpFile`/`platOffsets` to `starterOverlay`/`starterOffsets`, and `spritePatch`/`starterText` to `sprites`/`text`.

The Elite Four and champion sets now need to go into a single `bossClasses` parameter. I could add a separate champion field back to `Game`, but the code that consumes it probably treats all boss classes alike. So I will write the union, with the champion's classes as the last set and a trailing comment saying so. This keeps the information for a reader without adding structure. Union semantics mean a class that appears in both sets is simply counted once, and nothing depends on order.

The inner randomizer class has the bigger problem. Its constructor takes `moveData`, `all`, `evolvesTo`, `typeOf`, `picker`, the starter lists and `rivalPlan`, yet its body defines `moveData` and `all` itself from the cart and `g.speciesCount`. That is a redeclaration. The other values are probably also derived in the body, since `readEvolvesTo` exists there. I will drop those constructor parameters and keep only `f`, `o`, `rnd` and whatever precedes them. The body also refers to `game`, `files` and `options`, while the fields are named `g`, `f` and `o`. Renaming the fields throughout would touch many more lines, so I will add three private read-only getters that forward to them. The `typeOf` delegate was typed `Map<Int, Int>`, which cannot describe dual types. I will define it in the body as a lazy `Map<Int, Set<Int>>` built from bytes 6 and 7 of each personal entry, masked to unsigned. A mono-typed species then naturally gets a one-element set. Because it is lazy, it does not depend on the declaration order of `personal` and `all`. It still needs checking that `personal` itself is safe to read whenever `typeOf` is first touched.

The two starter-text writers copy the rewritten bank into `files.msg`, but the message file is probably held as a local or property named `msg` in that scope, and `Files` probably has no such member. I will point both copies at `msg`. This needs a look to confirm that `msg` is the buffer that later gets written back.

The `picker.pick` calls use `drawFrom`, `typeFilter` and `zoneNeed`. The picker's signature apparently uses `from`, `only` and `need` now. I will rename the arguments at the global wild map, the random and per-area wild picks, and the trainer pick. The local variable called `drawFrom` in the wild path stays; it is passed positionally. I will also drop `private` from `GAMES` so it becomes readable outside the object.

Compiling is the first check. After that, a test should go through `GAMES`. It should check that the codes are unique and that each entry's `bossClasses` contains its champion classes: 63, 23, 37 and 38, and 145. It should also check that species counts are 493 or 649 as listed. For `typeOf`, a small personal fixture with one mono-typed and one dual-typed species would confirm set sizes of one and two. Running a randomization on a known ROM before and after should give the same output for the same seed.